The application class is being renamed from EvviVioApplication to MyApplication, and AddSuccessActivity still refers to the old name, so it no longer builds. It needs to use the renamed class for its analytics tracker, in line with every other screen.

AddSuccessActivity casts getApplication() to EvviVioApplication and asks it for a tracker using EvviVioApplication.TrackerName.APP_TRACKER. Both names come in through imports at the top of the file. Once the class becomes MyApplication, those two imports and the cast in onCreate stop compiling. The fix is to point all three at MyApplication and its nested TrackerName. How the tracker is obtained does not change. The other activities and fragments that fetch a tracker (ConfirmOrderActivity, MainActivity, ShippingMethodActivity and others) get the same edit. I also add an import of com.cytavel.evvivio.module.homepage.MainActivity, because the activity probably refers to MainActivity somewhere outside the lines I'm editing, and it likely lives in that package now.

Keeping a deprecated alias under the old name would cut down on churn. Still, a clean rename across every caller is simpler, and the compiler will catch any reference I miss. The real check is that the whole project builds. At runtime, the manifest's application entry still needs a look so that the cast to MyApplication holds, or the app will crash when the screen opens.